Reading or updating a binary file on the Gezgin 1.0 card fails whenever the requested range ends past offset 0x8000, even if the chunk itself is under 0x8000 bytes long. Such accesses go out with a short-offset command that cannot address that area, so data near the end of large files cannot be read or written. Both operations should work for any range that fits in the file. Also, the length byte of the extended-offset write command is wrong.

Right now the read path switches to its extended-offset APDU only when `length >= 0x8000`, and the update path only when `len >= 0x8000`. A short read or write whose `index` is high enough that `index + length` crosses 0x8000 still takes the plain path. That path probably encodes the offset in P1/P2 with 15 bits, so it cannot reach those bytes. The trigger should depend on where the access ends, not only on its size. So I'm adding `index + length > 0x8000` as a second condition, guarded by `length > 0`, so a zero-length call does not take the chunked branch. The `> 0x8000` bound admits a range ending exactly at 0x8000 to the short path, since its last byte sits at 0x7FFF.

When I look at the extended write, `APDUHeader[4]` (Lc) is set to the header length plus `tmpLen`. That count wrongly includes the 5-byte CLA/INS/P1/P2/Lc prefix. Lc must cover only the data after it, so 5 comes off. Tests should cover a short read and write that straddle 0x8000, one ending exactly at 0x8000, a zero-length call, and they should check the Lc byte of every chunk.